The request signing code carries its own private MD5 helper, apart from the shared string utilities. I want one MD5 implementation used by both. Request signatures must stay exactly the same: the seconds timestamp, a dot, then the hex digest of "time:first:second".

Right now generateNewSign takes the current time in seconds and appends the output of a private md5 method. That method hashes the UTF-8 bytes with MessageDigest, writes each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. This is a second copy of logic the project probably already has in StringUtil.md5. So I'll call the shared helper and delete the private one. I won't move this copy out into util, because then the project would have two again.

The risk is a quiet change in output, since the server checks these signatures. I still need to confirm that StringUtil.md5 hashes UTF-8 and not the default charset. It must give lowercase hex and keep leading zeros, which a BigInteger-based version would drop. I also want to know how it fails, whether it returns null or throws. The MessageDigest and NoSuchAlgorithmException imports go away. StandardCharsets stays imported for now, and I'll check whether anything else in the class still uses it. A test should pin the hash part against a known lowercase 32-character digest for a fixed input, including an input whose digest starts with a zero byte. It should also check the overall "seconds.hash" shape.